The boolean passed through the person-page list refresh path (collect and like lists) has a misleading name, `frontRefresh`. In some generated subclasses it is called `isFirst` or is simply unnamed. A reader cannot tell whether true means a pull-to-refresh or a load of the next page. The name should say what the flag means, the same way everywhere, so callers stop passing it backwards.

Today `preLoadListData` hands its boolean to `refreshCollectList`, which runs in the background. That method fetches `getCollectionList(topicId, 1)` and forwards the same flag to `afterRefreshTopicList`, which runs on the UI thread and calls the `PersonCommonActivity` overload with the key "Person_Index_Collect_key". The like activity follows the same path. The flag is named `frontRefresh` here, `isFirst` in one generated subclass, and `paramBoolean` in another. These names point in different directions. I am settling on `isLoadMore` because it describes the load-more case directly. That still needs a check against how the base `afterRefreshTopicList` uses the flag, so the new name matches the polarity it actually has. If I went with `frontRefresh` or `isFirst` instead, those names would read as the opposite.

This is a rename only. No call site changes the value it passes, so runtime behaviour stays the same. I have to change the base signatures, both activities, and all three generated `_` subclasses together. The generated subclasses override these methods, and their parameter names should match so the wrappers stay readable. The like subclass also has its `param*` names for `onCreate` and `setContentView` cleaned up. There is nothing new for a test to pin down. A quick check that the project compiles and that refresh and load-more still behave as before is enough.